The hand-rolled adapter factory for XtreamSeriesInfo is typed against the app's own JSON adapter, reader, writer, token and util classes rather than Moshi's. It should use Moshi's types directly so Moshi can register it and series info decodes like the other Xtream models.

Right now the factory imports Factory, JsonAdapter, JsonReader, JsonWriter, Moshi, Token and Util from the unnamed package. Those classes wrap Moshi's: the app's JsonReader and JsonWriter hold a real Moshi reader or writer and rethrow IO errors undeclared, and the app's Util forwards to Moshi's internal Util through the wrapped reader. A factory typed this way is not a com.squareup.moshi.JsonAdapter.Factory, so Moshi probably cannot take it as one. The other Xtream and account adapters are moving to com.squareup.moshi types in the same way, so this file should match them. The fix is to import JsonAdapter.Factory, JsonReader.Token and internal.Util from Moshi.

I could route it through the unnamed adapter bridge, which forwards Moshi's calls to the app's reader and writer, but that wraps every call for no gain. Using Moshi's types directly has a cost, though. Moshi's reader and writer declare IOException, so the methods that read and write probably need throws clauses, and that still needs a look. Every peek() comparison must also use the Token constants from Moshi's JsonReader. A test should add the factory to a Moshi.Builder, resolve the adapter for XtreamSeriesInfo, and round-trip a payload including its special "episodes" handling. It should also check that the missing-property and unexpected-null errors still come through as JsonDataException.